The SKU selection fragment crashes in three situations. If a product has no preset spec model, setup stops early, and later listener binding fails on a missing adapter. If the user taps the plus button after choosing a spec but before the spec response arrives, it crashes on the absent response. And confirming or submitting with the soft keyboard open can crash when no view holds focus. The sheet should open and work for every product, the count controls should respond at any time, and submitting should hide the keyboard without crashing.

Right now, when `itemModel.getAttrStock().getSpecModel()` returns null, the setup block returns before the adapter is created. The existing comment already notes that `bindListeners` in `onActivityCreated` then fails on the null adapter. I don't want a null check in `bindListeners` as the fix, because the spec list would still never be set up. The cleaner fix is to treat a missing spec model as an empty array. Then the loop that collects `selectedUuids` runs zero times, nothing is preselected, and the code after it, including the adapter setup, runs as usual.

In the increment handler, `specSelected` turns true on a tap, but `specResponse` is only assigned once the spec response comes back. A tap in that gap dereferences null when it calls `getSelecSpceData()`. I'll extend the condition with `specResponse != null`. In that window the count just goes up without the stock comparison, and I'll update the comment to say so. Blocking the tap is the alternative, but it seems worse for the user, and the stock check still runs once the response is in.

Both keyboard-hiding calls use `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which crashes the call. `hideSoftInputFromWindow` only needs a token from a view that is attached to the window. In the click listener I'll use the clicked `view`. In the event handler I'll use `et_sku_cart_number`, the count field. `getActivity()` can also be null in principle, but that is a separate issue and I'm leaving it alone.

Tests should cover three cases. Opening the fragment with a null spec model shows the list with nothing selected and does not crash. Tapping plus after choosing a spec but before any response bumps the count without an exception. Submitting with no focused view hides the keyboard and calls `submitSku`.